The CORBA client stubs in this area copy each string argument into a throwaway local before writing it to the request stream, for example `String _tmpUses_interface = uses_interface;` followed by `_os.write_string(_tmpUses_interface)`. These copies do nothing. They make the marshalling code harder to read and review, and they are noisy in a part of the code where argument order on the wire is what matters. I want the typed consumer admin stub's obtain_* operations to write their argument directly, with the same wire behaviour and the same exception handling as now.

In `_TypedConsumerAdminStub`, each remote path for `obtain_typed_pull_supplier`, `obtain_typed_push_supplier`, `obtain_typed_notification_push_supplier` and `obtain_typed_notification_pull_supplier` opens the request with `_request(..., true)`. It then assigns the single string parameter (`supported_interface` or `uses_interface`) to a local named `_tmp...` and passes that local to `_os.write_string`. The copy is only a reference copy of an immutable String, so it adds no protection and changes no behaviour. It is just clutter. The same pattern shows up across the related stubs and helpers, and those are being cleaned up in the same way, so doing this file keeps things consistent.

The fix is to pass the parameter straight to `write_string`. A larger refactor, such as a shared marshalling helper, is probably not worth it. Each method writes exactly one in-argument, and the surrounding comments already explain the wire order: the out `proxy_id` is not sent, and replies are read supplier first, then the proxy ID. Those comments and the reply reads stay as they are. Only the local goes away.

For edge cases, a null argument still reaches `write_string` unchanged, so whatever that stream does with null today, it keeps doing. The `RemarshalException` retry path and the local (`_is_local()`) branch are not affected. A test only needs to confirm that for each of the four operations the request stream gets exactly the given string, under the same operation name, and that decoding the result is unchanged. Comparing the marshalled bytes before and after would pin this down.